In the suggest-product dialog, the local holding the "not found in database" heading is named `title1`, which says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly. The dialog's visible text and behaviour must stay exactly as they are.

In `onCreateDialog`, a string is built from `explain_not_found`, the upper-cased `country`, and the suffix " DataBase". It is stored in `title1` and set on the `db_tv` TextView. The name suggests there might be a second title, but there is only one, and it is the database heading above the help message. The other dialogs and listeners have the same kind of placeholder names (`s`, `spec1`, `ex`, `items2`, `temp`), so this is one small part of a wider readability tidy-up. The rename is purely local.

I am going with `databaseTitle` because it names what the text describes. I am not changing how the string is built. The existing note that `country` must not be null, because `toUpperCase` would throw, still applies and stays as it is. There are two uses, the declaration and the `setText` call, so nothing outside this method changes. No test beyond a compile check is really needed. At most, a test could confirm that `db_tv` still shows the same concatenated text.